Word maps in the app are typed as maps from String to String. Even so, the dictionary editor and several other classes still cast their values to String at each read, for example row.get("Kr") and row.get("Ch"). These casts are redundant. They clutter the code, trigger lint and IDE warnings, and hint that the values might be something other than strings. The wanted outcome is cleaner code with the same behaviour.

In editDictionary the row map is probably declared with String values. Its "Kr" and "Ch" entries are read with explicit (String) casts in a few places: when comparing the edited name against the stored one, when filling the name and remark EditText fields in the edit dialog, and when building the delete-confirmation title. The other classes I'm touching, editUserGroup_activity, spell_seven_activity, DictionaryAdapter and WordBook, do the same thing on maps typed HashMap<String, String> or Map<String, String>. In those classes the generic type already guarantees get returns String, so each cast does nothing. I want to drop the casts rather than widen or re-type the maps, because the types are already correct and only the noise needs to go.

Removing a cast from get on a String-valued map changes neither overload resolution nor runtime behaviour. setText still takes a CharSequence, equals still takes an Object, and string concatenation of a null value still yields "null" just as before. Before removing the casts in editDictionary I should confirm that row really is declared with String values there. If it were a raw or Object-valued map, dropping the casts would break compilation or select a different setText overload. No new test is needed beyond the code compiling and the existing edit, delete and sort flows behaving as before.